Extracting an archive with FileUtils.unZipFile leaves the archive file open after it returns, whether extraction succeeds, fails, or finds the archive empty. This leaks file handles and can keep the zip locked. The archive should always be released once the method finishes, without changing its true/false result.

Right now unZipFile creates the ZipFile inside the try block, walks its entries, and either returns true after extracting them or falls into the catch, which prints the stack trace and leads to return false. Nothing ever calls close on the ZipFile. So every call leaks a handle: on success, on an empty archive, and when an entry throws partway through. The variable is local to the try, so no later code can reach it to close it.

I'll declare zipfile as null before the try, assign it inside, and add a finally that closes it when it isn't null. A null check is needed because the ZipFile constructor itself can throw on a missing or corrupt file. An IOException from close gets printed, not rethrown, so the boolean contract stays the same. I could switch to try-with-resources, but I'd rather keep the method's current shape and its catch-all behaviour. A test should cover a valid archive, an empty archive, and a bad path. It should check that the return values don't change and that the file can be deleted or reopened afterwards.